The online battle screen is a near-complete copy of the same-screen (local PvP) battle screen. Both carry the same preparation controls, board rendering, close button and fade-in logic. The copies already differ in small ways: the online one also recreates the board when none exists, and it forwards board clicks only during an online match. This means every fix has to be made twice. I want the online screen to reuse the local screen's behaviour and differ only where it truly must, which is inviting instead of starting and restricting board input. Neither screen's behaviour should change.

Today LocalPvPPS builds its own preparation materials in init(): a map button, the CelestialJudgmentRoundSW selector and a StartButton at (0.6, 0.87) of the screen. It recreates User.chessBoard only when User.gameMode is IDLE. Its mouseClicked hands left clicks straight to User.chessBoard.click(). Its only constructor hard-codes the title. OnlinePS duplicates all of this. The differences are an InviteButton in place of the StartButton, a board reload that also fires when User.chessBoard is null (an invited player may arrive with no board yet), and clicks forwarded only when chessBoard.online is set.

I'll make OnlinePS extend LocalPvPPS. LocalPvPPS needs a protected constructor that takes a title, so the public one delegates to it. It also needs two overridable points. The first is the start material, so the subclass can return its InviteButton. The second is a boardClickable() predicate that gates the board click and defaults to true. I prefer small hooks to flags or a shared abstract base: the local screen stays the concrete default, and the subclass overrides only what differs. I'll also fold the null-board check into the shared init. It does no harm locally, because a null board would have crashed render anyway. The render comment should say the board is re-read every frame, since an online match can replace it mid-screen.

Edge cases need care. startMaterial() is called from init(), after updateScreen(), so width and height are valid by then. The override must not rely on subclass fields being initialised beforehand. The online screen still has to keep its online-only click rule, so OnlinePS probably needs to override boardClickable() to return User.chessBoard.online. I still need to check that against the rest of that file. Tests should cover three things: the local screen still starts matches and accepts board clicks, the online screen shows the invite button instead of the start button, and the online screen ignores board clicks outside an online match.